The two-button title/content dialog has a builder-style API whose factory and setter methods carry meaningless short names (J0, Q0, M0, N0, O0, P0). Call sites such as the WeChat mini-program helper read as a chain of opaque letters, and the class comment has to spell out what each one means. The methods should have descriptive names that say what they do: create the dialog, set the title, set the content text, set its gravity, set the cancel action and set the confirm action. Behaviour stays exactly as it is.

TwoBtTitleContentDialog is a DialogFragment. A static factory builds it and sets whether it is cancelable, whether an outside touch cancels it, and its gravity. Five chainable setters each store one field (title, content, contentGravity, cancel, confirm) and return this. Nothing is wrong with what they do. The problem is only their names. J0 and Q0 through P0 give no hint of purpose, so the Javadoc has to carry a key that maps letters to meanings, and that key can drift out of date.

I'll rename the methods in place rather than add well-named aliases beside the old ones. Aliases would leave two ways to do the same thing and keep the cryptic names alive. The new names are newInstance for the factory, following the usual fragment convention, plus setTitleText, setContentText, setContentGravity, setCancelAction and setConfirmAction. setTitleText is chosen over plain setTitle on purpose, so it can't be confused with a title-related method on the fragment or dialog. Once the names explain themselves, the class comment can drop the per-letter key and keep only the description of what newInstance sets.

Every caller has to move with the rename. WXMiniHelper chains all six calls, and that chain is being rewritten at the same time as the other cryptic helpers it uses. Other callers of the old names probably exist and need a project-wide search, because Kotlin callers will simply fail to compile until they are updated. No logic changes, so a test only needs to check that each setter stores its value and returns the same instance, and that newInstance applies all three constructor flags.